The MMKV-backed preference store no longer builds against the preference-store contract it implements. The contract exposes the store's id through a getter-style method, while the store still offers it as a Kotlin property, so the override does not match and the module fails to compile. The store should satisfy the contract again with no change in behaviour. The base store keeps an empty id, subclasses can still name their own store, and every read, write, key listing, removal and clear goes to the MMKV instance for that id.

Today MmkvStore declares `override val name: String` with a getter that returns an empty string. Every operation passes that value to MmkvManager as the MMKV id: putBoolean through putStringSet, the matching getters, getKeys, remove, removeKeys and clear. The protectedMmkv accessor resolves the instance the same way, through MmkvManager.getMmkv(name). The whole class therefore hangs on one member that says which MMKV file it works on.

The build breaks because the override no longer matches the contract. The PreferenceStore interface probably declares the id as a function, `getName(): String`, perhaps because it is a Java interface or was reshaped that way. A Kotlin property cannot override a function member, so the `override val name` fails to compile. The other edits to SelectVideoCoverActivity in this batch are of the same kind (a type argument added to a LiveEventBus call, and a call moved to `navigationBarUIAdaptation`), which fits a module being brought back into step with the APIs it depends on.

I'll turn the property into `override fun getName(): String = ""` and route every call site in the class through getName(). That includes protectedMmkv and the removal and clearing methods further down. I could change the interface back to a property instead. But the interface is probably shared with other stores or with Java callers, and changing it would spread the break further, so adapting the one implementation is the smaller change. I also won't cache the id in a field set during construction. MmkvStore is open and subclasses are meant to supply their own id. Reading an overridable member during base-class initialisation would happen before the subclass is ready and could capture the wrong value. Calling getName() each time keeps today's lookup-per-call behaviour, and protectedMmkv stays a computed getter for the same reason.

There are some edge cases. The base store still answers with an empty string, so a plain MmkvStore keeps whatever MmkvManager does for an empty id today. Nothing in this class changes that. putDouble still returns PreferenceStore rather than MmkvStore, as it does now; I'm not widening this fix to cover that. The key doc comment belongs on getName(): subclasses name their own store, and that is the one thing they must override.

Other code needs attention too. Every subclass that overrides `name` as a property will hit the same compile error and must override getName() instead; I still need to find those. Kotlin callers that read `store.name` also need a look. If the interface is Kotlin, they will have to call getName(), because synthetic property access applies only to Java getters. Any Java callers already use getName() and should be unaffected.

A test should pin down the routing. A subclass that returns a fixed id from getName() should round-trip each type (boolean, float, int, long, double, string, string set) through that id. getKeys should list only that store's keys, and remove, removeKeys and clear should affect only that id and leave a second store with a different id untouched. A bare MmkvStore should still resolve to the empty id, and protectedMmkv should return the same instance MmkvManager gives for the subclass's name.